The cart tests cover only a cart opened once. Nothing checks what happens when a user leaves the cart for another tab, adds a line elsewhere, and comes back. The cart should then reload its lines from the server and keep the lines the user had already ticked. The total must reflect only the checked lines, and "select all" must turn off once a new unchecked line appears. Stale data or a lost selection on the cart screen would mislead people at checkout, so this behaviour needs a test. The existing cart test's screen-opening steps should also be kept easy to reuse.

Today the test that exercises the cart on the main screen opens it by hand. It calls main(), then switchFragment(ShoppingCartFragment.class), idles, takes the view of the fragment in R.id.fragment_content, and waits until the listview count reaches 6. A second test that also needs the cart shown would have to repeat all of that. So I'll pull it into a small static helper that takes the MainFragmentActivity and the expected row count and hands back the fragment's root view once the list has loaded. The existing test then calls it with main() and 6, drops its own wait, and keeps its ListView lookup and the rest of its steps unchanged. I'm passing the activity in rather than calling main() inside the helper, because the new test needs the same activity again later to switch tabs.

The new case is the cart being shown a second time. I log in as 13800000001 and put TG101 in the cart. I show the cart, which should have 2 rows, probably a shop header plus the item. I tick the checkbox on row 1 and assert that the select-all view is selected. Then, while the cart is still shown, I add TG103 through inCart. I switch to ShouyeFragment and back to ShoppingCartFragment and wait for the same ListView to reach 4 rows.

I reuse the old list and cart references on purpose. If the fragment were recreated, those references would point at a dead view and the wait would time out. That would flag the change in behaviour rather than hiding it.

After the reload I pin three things. The money text reads "5.00", which presumably is the ticked TG101 line alone, so the new line isn't counted. Select-all is no longer selected, because an unchecked line now exists. The checkbox on row 1 is still checked, so the selection survived the reload. Together these cover the wrong outcomes I care about: a cart that doesn't refetch, one that refetches and drops the checked state, and one that wrongly carries select-all over to new lines.

Housekeeping: the MenuListActivity and RuntimeEnvironment imports are no longer used, so they go. CheckBox and ShouyeFragment are needed now. The other screen tests are moving to shared helpers from MainScreenTest, such as startMain and visible, and this helper fits that direction. I'll keep it local to the cart tests for now, since it depends on the cart's listview. I still need to check that switchFragment on a fragment that is already added really triggers the reload path. If it doesn't, this test will fail and expose that.